The click callback for the "more" panel names its integer argument `int`, both in the adapter's listener interface and in the fragment that overrides it. That name reads like a type and says nothing about what the value is. It should be renamed to describe the item-type code, with no change in behaviour.

Right now `OnMoreItemClickListener.onItemClick` takes a parameter called `int`. The override in `CustomMoreFragment` keeps that name and switches on it: codes 0 through 3 go to `onOperate` with a fixed value (circle, red packet, picture, emoji), and every other code is passed through unchanged in the else branch. A parameter named after a primitive type is easy to misread next to `Int`, and it hides the fact that the value is an item-type code. I'll rename it to `type` in the interface and in the override, and replace every use of `int` in the `when` with `type`.

This is purely a rename. Kotlin parameter names matter for named arguments, so I should check whether any caller, probably in the adapter's click handling, uses `onItemClick(int = ...)` and update it. Behaviour must stay identical, including the pass-through of codes outside 0–3. A test would assert that each code reaches `onOperate` with the same value.